The margin menu's settings group has no working timeout-protection (超时保护) entry. Today only the ordinary trade setup screen can switch it. Margin-account users should be able to turn protection off or on from their own settings, with the same off/on choice. The change should persist across restarts exactly as it does from the trade setup screen, so both entries always agree.

Right now the 超时保护 dialog lives inline in SetupItemClickListener's case 0. It builds a single-choice dialog with "关闭" and "开启", preselects Globals.protectAccount, and on a pick sets the global, writes IS_PROTECT_ACCOUNT through ConfigStore, closes the store and dismisses. The margin menu's child listener needs the same behaviour for its first settings child (id 600). Copying that anonymous listener a second time would let the two versions drift, and the stored value is the one start-up reads. SetupMenu already holds the shared static helpers, startAccountPass, startAccountPass2 and showSwitchAccountDialog. So I'm moving the dialog into SetupMenu as a static showTimeoutDialog(Activity) and calling it from both places.

It takes an Activity rather than a WindowsManager because it only needs a context for the builder and for ConfigStore. The listener captures the activity as final to construct the store. Once the dialog code leaves SetupItemClickListener, that file no longer needs its AlertDialog, DialogInterface, Globals and ConfigStore imports. SetupMenu gains DialogInterface, Globals and ConfigStore. A test should check three things for each entry point: opening the dialog checks the row matching the current Globals.protectAccount, choosing a row updates the global, and the stored IS_PROTECT_ACCOUNT value is 0 or 1 to match.